When a QChat invite to server members is sent without a postscript but with a property (such as a time to live), the property lands in the slot where the server expects the postscript, so the TTL is lost or misread. An invite without a postscript should still carry its property in the position the server reads it from. A test should cover this case.

Right now QChatInviteServerMembersRequest.packRequest writes serverId, then accids, postscript and property, each only when non-null. Nothing marks a skipped field, so the body just holds fewer fields after serverId. The server reads positionally. With a null postscript and a non-null property, the property's bytes sit where the postscript string is expected, and the server never sees the TTL where it reads it. Adding a presence marker or tag would change the wire format for every request. The smaller fix is to always write the postscript, using an empty string when it is null. That keeps the layout fixed for the case that breaks. I leave accids and property as they are. A null accids would still shift later fields, but that is outside this fix. I update the class comment so it states the new rule.

The test builds an invite with serverId 7001, a single account "bob", a null postscript and a SparseValueMap holding 600 under key 1. It reads the packed buffer back with PackReader in the order the server uses: the long, the string list through VarIntCodec.readStringList, an empty UTF-8 string, then the property map. It checks that key 1 still holds 600. That pins both the empty-string placeholder and the property's position after it.